When the is-sem-activity service is down or a call to it fails, a consumer that calls AutoSerialFacade over Feign gets the raw failure thrown back at it. Calls to this client should degrade gracefully, the same way the other activity clients are meant to, so a remote outage does not break callers.

AutoSerialFacade is declared as a Feign client with a name, path, url, contextId "autoSerial" and primary = false. It names no fallback, so any remote error or unavailability propagates straight to the caller. ActivityFacade and ReplaceFacade have the same gap, and I'm handling them together. I prefer a fallbackFactory to a plain fallback because the factory gets the causing Throwable and can log it or decide what to return. A fixed fallback bean would hide why the call failed. I'll put the factory in a fallback subpackage and set fallbackFactory = AutoSerialFacadeFallbackFactory.class on the annotation.

Feign looks up the factory as a bean, so it has to be registered. The EnableActivityFeignClients Config needs to import the three factories. I also need to check that Feign circuit breaking is turned on in consumers, because otherwise the fallback never triggers. Keeping primary = false is a risk, because the fallback also becomes a bean of the interface type and could cause an ambiguous injection. A test should force a remote failure and confirm that each AutoSerialFacade method returns the fallback value instead of throwing.